The code is hard to read in a couple of places. The preference accessors called setVersion and getVersion actually store the time of the last version check, not a version. The cookie loop in ApiClient uses a throwaway-sounding variable name. Names should say what they hold, with no change in behaviour.

Today StartupPresenter reads getVersion into a variable called lastVersion, treats it as epoch milliseconds, and compares its date with today's. If it is 0 or less, it saves the current time. So the value is a check timestamp, and anyone reading "version" will misread it. I'll rename the AppPrefs getter and setter to say they hold a check time and rename the local to lastCheck. I'll also import Instant instead of using the fully qualified org.threeten.bp.Instant. In saveCsrfToken, tmpCookie just becomes cookie. The loop that stores sessionid and csrftoken stays as it is.

I'm keeping the underlying VERSION preference key as it is. Renaming the key would orphan values already stored on devices and make every upgrade look like a first run, which would reset the check timing.

Every caller of the old accessors must move to the new names. That includes the MainScreens test setup that resets the value to 0. Other callers probably exist, so a project-wide search is needed. No behaviour changes, so the existing startup tests should pass unchanged once they use the new names.